The weather forecast and city-lookup endpoints are fixed to one production host in the code, so the app can't be pointed at a local or staging weather server for testing without a code change. Let a run choose the weather server, with production remaining the default.

Right now WEATHERAPI_WEATHER_CAIYUN_URL (the forecast endpoint that getWeatherData POSTs a JSON array of city requests to) and GET_CITYID_BY_LOCATION are string literals that each carry the full production host. Pointing them at a test server means editing both literals. Then each test setup has to remember to change them back. I want a single place that holds the host. Both endpoints should be built from it.

I'm adding a WEATHER_SERVER constant that reads the weather.server system property and otherwise falls back to the current host. The two URLs then append their existing paths to it. The property value should have no trailing slash, because the paths already start with one. GET_CITYID_BY_LOCATION still ends in "?" so callers can keep appending query parameters. GET_WEATHER_CITY_URL is on a different host, so I leave it as it is. A test should check that with the property unset, both URLs come out exactly as they are now. A second test should set the property before the class loads and check that both URLs start with that value.